When a PDF download fails after its file has already been named, for example during the write to app-private storage, the background task still returns that file. The caller then tries to open a missing or partial PDF instead of reporting a network error. Any failure at any point should be reported as a network error.

The background task fetches the document through authHelper's service, reads the base64 PDF out of the response body, names a file in app-private storage and writes the decoded bytes with a FileOutputStream. Everything sits in one try whose catch is empty, and the method returns file afterwards. An exception before the file is named leaves file null, and onPostExecute turns null into a network error. But if decoding or the write throws after file is assigned, the empty catch leaves file set, and onPostExecute is handed a path to a partial or empty PDF as though it succeeded.

The simplest fix is to set file to null in the catch, so every failure reaches onPostExecute's existing null branch. I'll update the comment above the execute call to match. The half-written file probably stays on disk; that may need a later look. A test should force the write to fail after naming and check that the network error is reported.